The connection screen tests step in for Android wherever the flow leaves a single activity. They pull the next started intent and invoke MainActivity's onNewIntent by reflection. They fire the reconnect alarm by hand. They assert a literal "PW FAIL" for the password error. As a result they pass against a flow the app never runs, and they miss what a user sees after a successful connection. The tests should let the test host deliver intents, alarms and results as the system would. They should assert the screens and texts the user actually gets.

Today ConnectMainActivityTest does part of the platform's work itself. In backOnConnectScreenQuitsTheApp it takes the KILL_ACT intent from shadowOf(host.app).getNextStartedActivity(). It then invokes MainActivity's onNewIntent by reflection and trusts a comment that CLEAR_TOP | SINGLE_TOP would route it there. In the reconnect test it grabs the ShadowAlarmManager, fires the next scheduled alarm and then polls for at most 150 steps. The sibling tests share the same habit: manual receiveResult calls in the contacts and NFC tests, a fireAlarm helper in NetworkEventsTest, and a direct Robolectric.buildActivity in the tablet start test. Each shortcut encodes an assumption about how Android would behave, and nothing checks that assumption.

The cost shows in the connect tests. The NFC, phone and USB connection tests all stop at await(MainActivity.class). That is only the idle screen coming forward on the Register reply. The screen the user lands on after that, ConnectResultActivity with its result title, is never reached, because no one delivers the follow-up start. Likewise the wrong-password case checks errorText against the literal "PW FAIL" rather than a string resource. So the assertion says nothing about the text the user is meant to read.

I will have the shared Host stub behave more like the system and let the tests lean on it. Started activities should actually launch. A clear-top or single-top intent should reach the existing instance's onNewIntent. Alarms should fire when their time comes as host.run advances the clock. Finished activities should hand their result to the caller. I prefer this to adding more helpers that fake each case, because the fakes are exactly what hid the missing result screen. The Host changes live in another file and still need a careful look, especially the task-stack rules.

The connection tests should await ConnectResultActivity after a successful register. In the phone case the test should first await MainActivity and then the result screen, and check that result_title reads connect_registration_success_text. The wrong-password check should compare against R.string.popup_wrong_password. The reconnect test drops the alarm plumbing. It just runs the host until the phone registers, with a bound raised from 150 to 250 steps of 100 ms, which leaves room for the reconnect alarm's 10 seconds. NetworkEventsTest gets the same longer runUntil, and it waits for ConnectionManager.isAlarmSet() to go false instead of firing the alarm a second time. Imports that are no longer needed go: AlarmManager, ShadowAlarmManager, Method and assertNotNull.

The back-key test is the delicate case. Once the host routes intents for real, the quit request should land on the MainActivity below rather than open a new one. After about 800 ms the test should find connect and main both finishing, host.top() null, and the process killed. If the host started a fresh MainActivity instead, top would be non-null and the test would catch it. In the NFC test, assertSame on the tagging screen pins single-top handling in the same way. The tablet test now launches through the host and expects ConnectMainActivityLand on top, which checks the handover to the pad screen and its own connect screen.

What the tests must pin down is the chain the user lives through, not individual intents. Registering leads to the result screen with the success title, and back on the connect screen quits without leaving any activity on top. The wrong password produces the localized error, and a peer that comes back is found by the alarm-driven retry without any test code poking the alarm.